Starting the app through the README's start command only brings up the backend replacement. The IM replacement is never started and the app is never pointed at it, and the services the app asks for never run. So after signing in, nothing connects to IM, and the output doesn't say whether it did. Other problems: pressing a label inside a clickable row does nothing, and after login the finished or cleared screens stay on the stack. Starting the app should feel like a real device here. It should also be possible to show chosen info-level logs with -Dlogs=regex.

Today `start()` launches `BackendServer` and writes its address into the `IPGroupMgr` shared preferences under `KEY_SERVER`. Nothing else from the outside world exists. The app's IM address is never set, and Robolectric only records `startService` calls without running them, so the IM connection never comes up. The beacon tests carry their own `SignedInBackend` helper for the same kind of setup. I want one host object that the launcher and those tests share. It starts the backend and an `ImServer` and wires the IM server to the backend's tokens, card owners and chat members. It writes both `KEY_SERVER` and `KEY_IM`, and it runs started services. Here, `AppHost.start()` replaces the inline setup, `$code:` lookups go through `host.backend.users`, and `settle()` calls `host.runStartedServices()` on every tick so a service started mid-flow gets created and given its start command.

The press step uses `findText`, which returns the view showing the text. That is often a `TextView` inside a clickable row or button, and calling `performClick` on it does nothing. I'll walk up the parents until a clickable one is found and stop when the parent is no longer a `View`. If nothing up the chain is clickable, the topmost view in the chain gets the click instead of the original view.

Next, `startActivity` currently pauses and stops only the top activity. Finished activities, or ones cleared by `FLAG_ACTIVITY_CLEAR_TASK`, stay on `stack`, so `closeTop` could later go back to a login screen the app already left. I'll walk the stack from the top down. Each entry that is finishing, or every entry when the new intent clears the task, is paused, stopped and destroyed unless it is already destroyed, and then removed. An entry that stays only gets pause and stop if it is currently the last one. Removing while walking downward keeps the indices valid.

The settle loop reads started activities from the top activity's shadow first and falls back to the application's. Activities started from a service or the application context only show up on the application. Reading two sources probably risks seeing one start twice or in the wrong order. Instead I'll always take the next start from the application shadow. Then I'll peek at the top's for-result queue and, if its intent `filterEquals` the started one, consume it for its `requestCode`. Otherwise the request code stays -1. One thing to check is whether a for-result entry that never matches stays at the head of that queue.

`report()` should tell whether the run ended signed in and connected. I'll read the user id from `SharedPreferencesUtil` and, when it is not empty, ask `host.im.isLoggedIn`. I still need to confirm that `getUserId` returns an empty string rather than null when nobody is signed in. For logs, WARN and above still print. With `-Dlogs` set, any entry whose tag plus message matches the pattern also prints, using a DOTALL match so multi-line messages count.

Besides the launcher, the beacon and door-guard tests move from `SignedInBackend` to `host.signIn` and `host.runUntil`, with `host.stop()` in teardown. Those tests cover the backend side. A launcher-level check should pin down three things. A login flow should end on the main activity with IM connected. A clear-task start should leave only the new activity on the stack. Pressing a label inside a clickable row should reach the row's click handler.